The crop screen no longer matches the reworked crop library and editing session it depends on. Several calls it makes now go by names that describe what they actually do: checking whether a saved crop is untouched, reading its rotation, choosing the crop ratio, storing the crop in the session, computing the target crop rectangle, writing the overlay's corners, copying crop state and applying the controller's matrix. The screen must build against those names and behave exactly as before: open, rotate, pick a ratio, confirm and reset.

The screen opens in one of two ways. If the session has no crop, or the crop is untouched, it hides the reset button and calls resetCrop. Otherwise it shows reset, moves the adjuster to the saved rotation and writes the label with one decimal and a degree sign. Picking a mode from the menu sets the view's ratio after a 32 ms delay and updates the icon tint. Confirming copies the controller's state into the session, undoes the crop transform against the overlay's width and top-left corner, and refreshes the background bitmap. resetCrop sets the NONE ratio, fits a rectangle to the bitmap's aspect, writes its four corners into the overlay, copies the session crop into the controller state, applies the crop transform and the matrix, then reports initialMode.

The old names hid what the calls do. isDefault on the crop, getScroll for a value that is really the rotation, setZoom for choosing an aspect ratio, and session.setScale for storing a whole crop state all mislead. The crop classes and the session now use names that say it plainly: isIdentity, getRotationDegrees, setCropRatio, setCrop, getTargetCropRect, copyFrom and applyMatrix. This screen still calls the old ones, so it has to follow. No behaviour is meant to change here. Each call maps one to one onto its replacement, and the arguments stay exactly as they are.

The one change of form is how the overlay corners get written. Rather than per-field setters, I write them through the overlay's static X0, Y0, X1 and Y1 property objects, passing the overlay and the value. That probably lets the same objects drive animations elsewhere. The reads stay on getX0, getY0 and getCropWidth, since the undo and apply transform calls still use them. I keep the order in resetCrop: the view's resetCrop first, then ratio, then corners, then state copy, transform and matrix. The transform reads the overlay's width and origin, so the corners have to be in place before it runs.

Some edge cases need care. A null crop must still short-circuit before isIdentity is called. The rotation handed to the adjuster must be the same value getScroll used to return. If getRotationDegrees now returns something else, the label and the adjuster would drift, so that needs a look. copyFrom has to be a full copy with the same semantics as the old set. The image editor screen and other callers of the renamed crop and session methods also have to move to the new names. The ones I know of need checking one by one.

A test should pin down four things. Opening with an identity crop hides reset and leaves zero rotation. Opening with a rotated crop shows reset and a label like "12.3°" for a rotation of 12.34. Choosing a ratio from the menu reshapes the overlay. After resetCrop, the overlay's corners equal the target rectangle for the bitmap's aspect, and onModeChanged receives initialMode.